The UI model for creating ovulation items, and its sibling UI models, rely on helpers with unclear names (`Da.t_2.h`, `Da.t_2.c`, `Da.k_2`) for parameter null checks, field equality and the factory's marker constructor. Nobody reading the class can tell what these calls guarantee without hunting them down, and the models depend on an odd internal package. Please switch these classes to the standard Kotlin runtime's equivalents, so the checks are self-describing and the models don't depend on that package. Construction, equality and factory behaviour should otherwise stay exactly the same.

Right now `CreateOvulationItemsUiModel` imports `Da.k_2` and `Da.t_2`. The constructor calls `t_2.h(value, "name")` on each of its eleven String parameters before any field is assigned. `equals` runs through the same String fields with `!t_2.c(...)`. The nested `CreateOvulationItemsUiModelFactory` has a public constructor taking a `k_2 marker` that just delegates to the private one. `fromDomain` calls `t_2.h(createOvulationItemsDomain, "domain")` before building the model from the domain getters. The int fields such as `phaseId`, `mensDuration` and `iterationCalendar` are compared directly with `!=` or `==` and never touch these helpers.

From how they are used, `t_2.h` is probably a "parameter must not be null" check that reports the parameter name. `t_2.c` is probably a null-tolerant equality test, and `k_2` is probably a placeholder type whose only job is to give the public factory constructor a distinct signature. The names say none of that, which is the whole problem. The Kotlin runtime already has these exact roles under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could leave the helpers in place and add comments, or wrap them in a local utility with better names. Either way the odd package stays as a dependency and adds another layer to keep in sync. Pointing straight at the runtime classes is the smallest honest fix. The other UI models are moving the same way: `CreatePregnancyWeightGrowthUiModel`, `OvulationItemsUiModel` and `VideoLiveUiModel` get the same substitution, and `VideoLiveUiModel` also swaps `pa.q_2` for `CollectionsKt`. Keeping this class consistent with them matters. So I replace both imports with the two `kotlin.jvm.internal` ones, rename every `h` call to `checkNotNullParameter` and every `c` call to `areEqual`, and retype the marker parameter. The argument order and the name strings stay the same, and so does the order of the comparisons in `equals`.

Edge cases. The null check must still fire before any assignment, so a null argument never yields a half-built object. The error should keep naming the offending parameter exactly as before. `areEqual` handles two nulls and one null safely, and that matters for `equals` to stay symmetric. The factory's public constructor is probably invoked with `null` as its marker when the shared companion instance is created, the way `OvulationItemsUiModel` describes its own. Changing the parameter type keeps that compiling, because it remains the only one-argument constructor, but I still need to look at the companion's construction site. `hashCode` and `toString` aren't part of this work, and I'll leave them alone.

Other places also need a look. Anything else in the project that still refers to `Da.t_2`, `Da.k_2` or `pa.q_2` has to be checked; once all the UI models move over, those classes may have no users left. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other classes here already use it, but the build has to prove it.

Tests should pin down behaviour, not the helper names. Building the model with null for any one String parameter, `uid` for example, should fail and report that parameter's name. `fromDomain(null)` should fail naming "domain". Two models built from identical arguments should be equal. Models that differ in a single String field, like `fertileEndDate`, or a single int field, like `iterationCalendar`, should not be equal. Finally, `fromDomain` should map each domain getter into the matching constructor slot, so a swapped pair of same-typed arguments shows up as a test failure.